The technician list row and the technician detail screen don't show a technician's years of experience or their job title, even though these are entered for each technician. Users picking a technician need both facts at a glance. Show them in the list row, and show the title on the detail screen.

Today the technician test opens the list and waits for "孙师傅". It taps that row to open MJishiDetailActivity and checks that the detail shows the mobile number, the specialty text "擅长钣金喷漆" and the generic "技师" label. Nothing checks for the experience band or the job title, so the adapter and detail binding can drop those fields and the test still passes. The fix probably means binding the experience and title fields into the row layout used by the list adapter, and binding the title on the detail screen. The list and detail layouts and the data model still need a look to confirm those fields are carried through.

For the test, I collect the texts of the "孙师傅" row before tapping it and require both "3-5年" and "钣金技师". On the detail I extend the specialty assertion to also require "钣金技师". The existing "技师" check stays as it is, and so does the phone tap.